Analytics reports from the event utility carry wrong or stale data. Times are stamped on a 12-hour clock without an AM/PM marker, so morning and evening events look identical. Because one shared bean is reused, an event name from an earlier call leaks into later page reports and into events that pass no name. The page-report path also fills the page status field where the page name belongs. Each report should carry only its own accurate data.

The class keeps a single static UpdateEventBean that every reporting call mutates, and most fields are overwritten rather than cleared. In the event path, setEventName runs only when the name is non-empty per StringUtils.isEmpty, so an empty name leaves the previous event's name in place. The page path never touches the event name, so a page report serializes whatever event fired last. It also calls setPageStatus with the page name, which looks like a plain mix-up: the value is a name and should go to setPageName. Separately, the format pattern "yyyy-MM-dd hh:mm:ss" uses hh, a 12-hour field with no am/pm marker, so the timestamps are ambiguous. I switch the pattern to HH in both the field initializer and the two fallback branches that rebuild sdf.

I could allocate a fresh bean per call, but the device fields are probably meant to be shared, so I prefer to set the per-report fields explicitly. The event path sets the name unconditionally, and the page path sets the page name and nulls the event name. I still need to check whether the page name set here can linger into later event reports. Nothing sets the page status any more, so I should check whether its stale value still gets serialized. Tests should pin down the 24-hour format (e.g. a 15:00 time), event name cleared on page reports, and empty names not reusing the old value.